The male user's quick-reply flow in the chat screen has no end-to-end coverage. Tapping one of the operators' preset replies should send it into the chat straight away. A reply he writes himself should not go out while it waits for approval: tapping it shows a "审核中" toast and nothing is sent. Once the operators approve it, tapping it sends it like any other reply. This flow touches the dialog, the add-reply editor, the tap throttle and the backend's approval state, so it can regress without anyone noticing. We want a test in the chat activity suite that pins it down.

The chat activity test class already has the pieces I need. `openChat()` gets me into a conversation, `host.runUntil` drives the looper until a condition holds, and `row(text)` finds the holder that shows a message. `RightTextViewHolder` is what an outgoing text message renders as, so "sent" means `row(text)` becomes a `RightTextViewHolder`. There is no test for the quick-reply dialog yet. It opens from the `msgChatGreetQuickReply` button and is a `QuickReplyMaleDialog`.

The behaviour to pin down has two halves. An operator-supplied reply such as "在干嘛呢？" goes into the chat on one tap. For his own reply, I go through the dialog's submit button (`dialogQuickReplySubmit`). That opens an `EditDialog`, where I type the text and confirm. I wait until the new row appears in the dialog's list, then tap it. The app should show the "审核中" toast, and `row` for that text should be null. Then I call `Backend.current().approveTemplates(me)`, reopen the dialog, tap the same reply, and it should arrive as a right-side message. I'm assuming the fake backend exposes `approveTemplates`. If it doesn't, that is the other change I need to make: the fake has to store templates per user, with a pending state, and flip them to approved.

There are two awkward parts. The first is the app's tap throttle. My reading is that it drops a second tap on the same kind of view within a second, which is probably why a rapid scripted tap silently does nothing. I could reach into the throttle and reset it, but that couples the test to its internals and skips what users actually go through. Instead I add a `pauseTaps()` helper that runs the looper until `SystemClock.uptimeMillis()` has moved on by more than 1000 ms, with a 5000 ms cap, and I call it before each row tap. Robolectric's paused looper advances the clock as `runUntil` spins, so this acts like a user pausing.

The second is that the reply list is a RecyclerView inside a dialog. Under Robolectric it may never get a layout pass, so it has no child views to click. In `replyRow` I measure it myself at 720 wide exactly and up to 1520 high, lay it out, and then walk its children. A small recursive `shows` helper checks any TextView inside a row for the text. That stays correct however the row item nests its views. Matching on the visible text, rather than on adapter positions, also keeps the test independent of how many preset replies the backend seeds.

A few edge cases. `ShadowDialog.getLatestDialog()` returns the latest dialog, so after submit it must be the `EditDialog`. After confirming, I go back to the quick-reply dialog instance I kept, rather than reading whatever is latest. I dismiss that dialog before approving, so the next `quickReplies()` call opens a new one that fetches the refreshed list. For the toast, I read `android.R.id.message` from `ShadowToast.getLatestToast().getView()`. That assumes the toast uses the standard layout, which I should check with how the app builds its toasts.

The test should pin down several things. A preset reply goes out. A pending own reply shows "审核中" and puts nothing in the chat. After approval, the same reply goes out. The waits are 10000 ms for network-backed steps and 5000 ms for the dialog appearing, so the fake backend's responses have time to land.